In SampleObserver, the throttling code keeps the current wall-clock time in a local called var2. The name gives no hint of its meaning, so the drop-within-interval check is harder to read and review than it needs to be. It should get a descriptive name, and behavior must stay exactly the same.

The method reads System.currentTimeMillis() into var2. It drops the value when var2 minus lastEmitTime is less than or equal to minIntervalMillis, and otherwise stores var2 into lastEmitTime. The comment already spells out the bounds: a value exactly minIntervalMillis after the last delivery is dropped, one a millisecond later passes, and the first value gets through because lastEmitTime starts at 0. The only problem is the opaque name. I'm renaming it to now and touching nothing else. The <= comparison, the order of the assignment, and the countA/countB increments around it all stay as they are. Extracting a helper or injecting a clock would be more than this cleanup needs.

Because this is a pure rename of a local, nothing outside the method depends on it. An existing or new test should still pin the boundary behavior: a value at exactly the interval is dropped, one past it is delivered, and the first value always passes.